The sign-on launcher and the login and course screens call shared helpers whose names do not say what they do. A single properties helper name is used both to pick the environment file and to load it, and the logging flag is called `DEBUG` when it only controls log output. The shared utilities are getting clearer names, and these screens need to follow them so the project builds. Single sign-on should also fetch feature flags whenever the device has a usable internet connection, not only when mobile data is on.

In this fragment, `decodeResponseCookie` and the LaunchDarkly subscriber's `onError` log only when `EdDataConstant.DEBUG` is set. The flag fetch before sign-on is gated on `SystemUtil.isMobileDataOn(context)`. It loads properties by passing the result of the one-argument `EdDomainUtility.getEnvironmentPropertiesFile(context)` into a two-argument overload of the same name. `finishSingleSignOn` hides loading and calls `showErrorMessage`. The overload reads like a file-name getter even though it returns a `Properties` map. The mobile-data check probably skips the flag fetch on Wi-Fi, so users there sign on without flags.

The utilities are being renamed across the project rather than wrapped, so I am updating the calls here to match: `enableLog`, `isInternetAvailable`, `loadProperties` for the two-argument form, and `showError`. The other login and course fragments are getting the same treatment. Keeping old names as aliases would leave the confusing `getEnvironmentPropertiesFile` overload around, so I am switching the calls instead. The connectivity change is the only one that changes behaviour. The comment above it still says "mobile data", so it needs another look so it does not mislead. Failure handling stays as it is: `onError` still calls `onSingleSignOnSuccess(user, mOrganization)`, so a failed flag fetch never blocks sign-on.

A test should pin down three things. When `isInternetAvailable` returns false, sign-on completes at once without fetching flags. When the flag fetch errors, `onSingleSignOnSuccess` is still called with the user and organization. `finishSingleSignOn` hides loading and shows `mMsgInvalidLoginCredentials` through `showError`. I also want to confirm that `loadProperties` returns the same map the old overload did for the endpoint and SDK keys.